The discover feed crashes on the category tab when no category name has been picked. This happens when the tab opens through its own id "explore/category" or through a menu id that has no "/". That case should show an empty feed rather than crash.

In the CATEGORY branch the code calls feedManager.getExploreFeeds with categoryName!!. The comment claims CATEGORY is only set by selectTab on the non-matching path, and that path also sets categoryName. That claim is wrong. Selecting the tab by its own id "explore/category", or by a menu id without a "/", leaves categoryName null, so the !! throws. The analytics call in doOnSuccess repeats the same !!.

I'll use categoryName?.let and bind it to a local name. The fetch and trackExplore(name) then both read one non-null value, and the field is not reread inside the callback. When the value is null, the branch evaluates to null. That probably falls through to the same empty result the no-tab case gives, but I still need to confirm the branch's expression type allows null. I'll correct the comment too. A test should select "explore/category" and a menu id with no slash and check that the result is empty with no crash and no explore tracking. A valid category should still fetch and track only on the first page.